The add-community form no longer fits the project's shared helpers. Its click handlers go through `f_2.b`, a helper whose name makes its purpose unclear. Its save request is observed through an equally unclear `.a(...)` call, with nullable type arguments that differ from the other screens. I want this screen to use the same debounced-click and request-subscription style as the other mine screens. That keeps it building and easy to read. The behaviour must not change: one tap gives one action, and a successful save shows the success screen.

Right now the screen wires four views through `f_2.b`: the service-time picker, the "has elevator" and "no elevator" rows, and the submit button. Going by how it is used, this is a click binder, but its name hides what it does. The `saveVillage` call in the submit path is consumed with `.a(...)`, passing a `HttpObserver<Any?>` whose `onSuccess` takes `BaseResponse<Any?>?`. Other screens in the module, such as PaymentPasswordActivity, WalletActivity and FeedbackActivity, use `ClickUtils.applySingleDebouncing` for their clicks. They also call `RxRequest.request(...).subscribe(...)`, and PaymentPasswordActivity and FeedbackActivity use `HttpObserver<Any>` with `onSuccess(BaseResponse<Any>?)`. This screen is the odd one out.

I'll switch the clicks to `ClickUtils.applySingleDebouncing` rather than plain `setOnClickListener`. A plain listener would drop the debounce, and the submit button needs it: a fast double tap could otherwise send `saveVillage` twice and open the success screen twice. The elevator rows and the time picker also benefit, because they would not open a picker or flip state repeatedly. On the request side, I'll use `subscribe` and tighten the type argument to `Any`. The override then has to match the observer's declared `onSuccess(BaseResponse<Any>?)`. I'm probably right that the nullable-generic form no longer lines up with the base class, but I'll confirm this against HttpObserver. The success body stays as it is: start the success activity, then finish. Failures stay with HttpObserver's own handling.

I also need to search the module for any remaining `f_2` imports or `.a(` subscriptions and give them the same treatment. PaymentPasswordActivity also moves to `getLayoutConfig`/`initView` and `RxRequest.request(..., this, true)`. It is worth checking whether this activity's overrides need the same renames. A test should pin down three things. A double tap on submit sends one request. A successful save opens the success screen and closes the form. A failed save leaves the form open.